When a WSDL element's documentation begins with a child element instead of plain text (for example `<documentation><b>Note</b> ...</documentation>`), the page viewers and the operation dialog pick up a null documentation value. They should handle this the same way they handle documentation with no children at all, so these documents display without errors.

In ImportPageViewer, and in the same pattern across the other viewers and OperationDialog, the code only checks that `getChildNodes()` is non-null and that `item(0)` exists. It then reads `item(0).getNodeValue()` and uses it. For a text node that returns the text. If the first child is an element, the DOM returns null for `getNodeValue()`, and that null goes on into a data map, a `setText` call or later string handling. `setText(null)` on a widget probably throws.

The narrowest fix is to add `getNodeValue() != null` to the existing guard. A null value then falls into the same branch as having no child: nothing is cached, or the existing else path runs, which is where the fault code in OperationDialog sets documentation. I am not concatenating all child nodes or collecting text content. The comments say only the first node is read, and I am not changing that behavior here. The same guard has to go in every place that uses this pattern. A test should load a definition whose documentation starts with an element and check that no exception occurs and the documentation text comes out empty.